The recent-search database implementation cannot be built or used against the Room library the app depends on. Its overrides and calls use short names that are unclear and match no method in Room's RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, DBUtil or TableInfo. It also never supplies the "clear all tables" operation that every Room database must provide. The recent-search database should open, create and validate its single table, run the registered callbacks, and be clearable, all through the standard Room API. Otherwise the EMI calculator's recent-search history cannot work.

Right now the class overrides methods called `f` and `e` on the database, and `a` through `g` on the anonymous `RoomOpenHelper.Delegate`. It runs SQL through `database.y(...)`, reads the callback list through a field `h`, and stores the open database in a field `a`. It starts invalidation tracking with `o(database)` and calls `DBUtil.a`, `TableInfo.a`, and a configuration builder chained as `.a(...).c(...).b(...).a()`. I can't match any of these names to Room's public or protected API, so the compiler has no methods to override or call. The SQL itself, the identity hash, the delegate version of 1 and the column definitions look correct. The problem is only the names the code uses to reach the framework.

I am mapping each unclear name by its role. The delegate method that runs the CREATE statements is `createAllTables`, and the one that runs DROP and then notifies callbacks is `dropAllTables`. The one that only forwards to callbacks is `onCreate`. The one that assigns the database and starts invalidation tracking is `onOpen`, which uses `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks`. The empty hook is `onPreMigrate`, the hook that drops FTS sync triggers is `onPostMigrate`, and the one returning a `ValidationResult` is `onValidateSchema`. Inside those methods, `y` becomes `execSQL` and the callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. `TableInfo.a` becomes `TableInfo.read`. The open helper configuration is built with `builder(context).name(name).callback(helper).build()` and handed to `sqliteOpenHelperFactory.create`. The outer overrides become `createOpenHelper` and `createInvalidationTracker`. I'm making `onCreate` and `onValidateSchema` public, since Java allows an override to widen access.

Renaming alone is not enough, because `RoomDatabase` declares `clearAllTables` abstract and the class would still fail to compile. I could route clearing through the DAO's delete statement. But clearing all tables belongs to the database, not to a DAO, and Room expects it there. It should follow the usual shape. First assert we are off the main thread. Then delete from `EMI_RECENT_SEARCH` inside a Room transaction, and end the transaction in a `finally`. After that, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run `VACUUM` only when the connection is not inside a transaction, since SQLite rejects VACUUM within one. That check covers the case where a caller invokes clearing from inside an outer transaction: the rows still go, and only the space reclaim is skipped.

One edge case is `assertNotMainThread`. The profile database builder calls `allowMainThreadQueries()`, and Room's assertion probably honours that flag. Whether the recent-search database's builder does the same still needs a look. If it does not, calling clear from the UI thread will throw, which is the intended behaviour. The null checks around `mCallbacks` stay, because a database built without callbacks leaves that list null.

The same treatment applies to the profile database implementation, whose delegate has the identical structure at version 4. The recent-search DAO implementation needs to exist in Room's shape as well. The profile database's companion already moves to `Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().addMigrations(...).build()` and Kotlin's `Intrinsics`. The recent-search database's own abstract class and its builder probably need the same review so that the whole chain resolves.

A test should open an in-memory instance and check several things. Schema validation must pass against the freshly created table, including the autoincrement `id` and the REAL and INTEGER columns. Inserts followed by `clearAllTables` must leave the table empty. Registered `RoomDatabase.Callback` instances must receive `onCreate` and `onOpen`. A destructive migration must invoke `onDestructiveMigration`. Clearing from within an open transaction should complete without a VACUUM error.